The random string generators in SecuUtility, both the alphanumeric one and the digits-only one, each declare a one-byte array that is never read. This dead code triggers unused-variable warnings and confuses readers. It should go, and the generated output must stay exactly as it is.

Both generator methods in SecuUtility pick a size, either fixed or minSize plus rand.nextInt(maxSize-minSize). Each then declares `byte bytes[] = new byte[1]`, builds a SecureRandom, and maps random picks onto the alphabet's char array. One alphabet is letters plus digits, the other is "1234567890". Within the lines I have, nothing reads `bytes`. It is probably left over from an earlier approach that filled a byte buffer from the RNG. I still need to confirm nothing further down either method touches it before I delete it.

The fix is simply to remove the declaration in both places. I won't rework the generation itself, such as reusing one SecureRandom or merging the two methods, because that would widen the change for no gain. A test should check that both methods still return strings whose length respects the min/max bounds and whose characters all come from the expected alphabet.